When a listener registers with ConnectionStateManager, it should immediately get the current connection state, error code and progress, and only that listener should get this replay. Today the replay can go to some other already-registered listener while the new one receives nothing. Each new listener must reliably receive the current status once, and existing listeners must not get duplicates.

Today register calls broadcastStatus(true, getStatus()). That call picks callbacks.getBroadcastItem(num - 1) and treats it as "the last registered listener". The index a listener holds in the broadcast list is probably not tied to registration order. The callback list likely orders entries by its own keys, not by insertion time. So once more than one listener exists, the replay can land on an old listener, and the one that just registered misses its initial status. Rather than guess the position, I'll pass the new callback itself into broadcastStatus and call onStateChanged on it directly. A null argument keeps the existing send-to-all loop that updateStatus uses.

I still keep beginBroadcast and finishBroadcast around the single call, so broadcasts don't overlap, and the num > 0 check stays. The per-listener catch covers a listener that dies before the background task runs. StatsBroadcaster and StateBroadcaster use the same index pattern and need the same fix. A test should register two listeners and check that the second gets the replay exactly once and the first gets nothing extra.